Sharing a store's QR code does not send the right text. The shared message should be the store's name, its slogan and the link the QR code holds, each on its own line. Whoever receives the share needs that link to open the store, and today's text does not reliably carry it.

The share text comes from the helpers in ShareReflectionUtil, and their parameter lists do not match how they are called. getShareShortUrlContent builds title, message and shortUrl joined by newlines, but it expects shortUrl fifth while the callers pass the link second. So the last line of the text is probably some other value. executeGetShareContent glues title, message, an app text and the app name into one string instead of using the content it is given. executeSetShareContentMap passes linkUrl both as the url and in the image slot. The comment on StoreQRCodeDto also misleads: QRContent is the link the code holds, not ready-made share text.

I'll fix the helpers to match what callers already pass rather than reorder every caller. getShareShortUrlContent takes the short link second. executeGetShareContent returns the content as it is. executeSetShareContentMap passes url, title, content, image and description through to setShareContent in their own slots. I'll also correct the DTO comment. In LC9 I'll extend the storeQrCode test: click qrcode_share, pick "分享" in the dialog, then read EXTRA_TEXT from the intent wrapped in the started chooser. It should be exactly the store name, the slogan and the store's share link, joined by newlines.